When the serial device path doesn't exist, jSerialComm throws out of RSManager.connect, so every caller has to wrap the call and catch the exception itself. Connecting to a missing port should instead log the problem and report failure through the boolean result, like any other failed open.

Today RSManager.connect resolves the path with devicePath and passes it straight to SerialPort.getCommPort. For a path with no matching port, jSerialComm throws, and the exception escapes a method that otherwise reports failure by returning false, as when openPort fails. GridBoardService works around this with a try/catch around its call, under a comment saying jSerialComm throws for missing paths. Any other caller without such a wrapper probably crashes or loses its connection loop.

I'll move the handling into RSManager. I'll catch SerialPortInvalidPortException specifically around getCommPort, log the missing device path under TAG, and return false. I won't use a broad catch, so real bugs still surface. After that, GridBoardService can drop its wrapper and return rsManager.connect's result directly. Other callers of connect still need a look for wrappers that are now redundant. A test should pin down that connecting to a nonexistent path returns false without throwing.